The tables screen and its neighbouring activities spell out broadcast action names, intent extra keys, log tags and table state numbers as raw literals scattered across the code. The same strings are typed separately by whoever sends a broadcast and whoever listens for it, so a single typo would silently break table syncing or opening and closing a table without any compile error. The bare 0 and 1 for table state also say nothing about meaning. I want these values to have one shared, named definition. The app's behaviour must stay exactly the same.

SaleActivity registers TavoliReceiver for three hard-coded action strings: "it.encompass.rest.RELAX_SYNC", "it.encompass.rest.LIBERA_TAVOLO" and "it.encompass.rest.APRI_TAVOLO". It also registers the status URL as an action. In onReceive it compares intent.action against the sync literal again and reads the response from the "httpResponse" extra. Table logic compares tavoloSel.stato with bare numbers. A short click opens CopertoActivity only when stato is 0 and mChiediCoperto is set. A long click opens ComandaActivity only when stato is greater than 0. One log call passes "SaleActivity" inline.

The problem is duplication, not wrong behaviour. Each action string is written separately in the class that broadcasts it and in every class that listens, and the compiler cannot tie them together. Tavolo already has TAVOLO_LIBERO and TAVOLO_OCCUPATO in its companion object, but callers ignore them. So I am moving every use site onto a named constant owned by the class that produces the value. The sync action belongs with RelaxSync, the table open/free/close and comanda actions with HttpTask, and the response extra key with HttpPostTask. If any of these constants do not exist yet, I add them there. Making each activity define its own copy would only move the duplication around.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal, and the broadcasting side has to use the same constant as the listeners. Otherwise the filter stops matching and the progress dialog never dismisses after a sync. The response key needs particular care. SaleActivity and MainActivity will read it through HttpPostTask.HTTP_RESPONSE, while ComandaActivity reads it through HttpTask.HTTP_RESPONSE. Both must resolve to "httpResponse", and ideally one should refer to the other. I still need to check how the two task classes put the extra. For the table comparisons, TAVOLO_LIBERO is 0, so "stato == 0" and "stato > 0" keep their meaning exactly, including any unexpected stato above 1.

Other files follow the same pattern. MainActivity drops its local TAG vals in favour of a class-level TAG and uses HttpTask.CHIUDI_TAVOLO_ACTION. It also replaces the bare 33 with Build.VERSION_CODES.TIRAMISU. Both branches of that registerReceiver check still do the same thing, and I leave that alone. ComandaActivity uses the APRI_COMANDA constant, and UsersAdapter uses SignInActivity.OPERATORE and SaleActivity.COMANDA as extra keys. SaleActivity therefore needs a companion object exposing COMANDA and a TAG, and the extra key has to match what it reads on arrival. RelaxSync seeds new tables with TAVOLO_LIBERO and COMANDA_APERTA, which are both 0 as before. TavoliAdapter uses the state constants, but the statoComanda value 2 has no name yet and stays a literal. The stray semicolons in Tavolo go too.

While in SaleActivity I also replace getSupportFragmentManager() with the supportFragmentManager property when building SalePagerAdapter. This is the same call, only in idiomatic Kotlin. The sync still launches on Dispatchers.IO.

For testing, the key check is that each constant's value equals the literal it replaces, so a future rename cannot change the wire value unnoticed. A Robolectric-style test should send a RELAX_SYNC broadcast and confirm that SaleActivity reloads the rooms. Another should send the status-URL broadcast and confirm the response body arrives under the shared key. The stato checks deserve cases for 0, 1 and a value above 1, on both short and long click, to confirm the routing to CopertoActivity, MainActivity and ComandaActivity does not change.